The level-progress setter is called setBestScore, yet it stores the next level to play under the current-level key, and getCurrentLevel reads that value back. The name misleads callers and test authors. It should read as the counterpart of getCurrentLevel, with behaviour unchanged.

In LevelProgress, setBestScore writes its argument to KEY_CURRENT_LEVEL, and getCurrentLevel reads that key with a default of 1. The javadoc on getCurrentLevel even has to explain that it returns "the same value that setBestScore stores". Nothing about it is a score. LevelRecord sets it to bestLevel, after raising bestLevel to bestUnlocked when that is higher. The level-select tests call it through getAppSettings() to unlock levels 8 and 30. I'll rename the setter to setCurrentLevel so it pairs with the getter, and update that javadoc line to match. I'm not adding a second method or a deprecated alias, so there's only one name to keep in sync.

The stored key and its default stay the same, so saved preferences carry over untouched. Every caller has to move to the new name: LevelRecord, the test calls in winningTheLastLevelSaysSoAndOffersNoNextLevel and the scrolling test, and probably other files I still need to search for. The existing tests already pin the behaviour, since they unlock levels through the setter and check the grid. They only need to keep passing.